The video picker calls in the main fragments pass a bare 1 as the selection mode. A reader cannot tell whether that means single or multiple selection. The wanted outcome is that each call states plainly that the user picks one video, with no change in behaviour.

In ThreeMainFragment the PictureSelector chain opens the video gallery with setFilterVideoMaxSecond(60 * 60), a span count of 3 and setSelectionMode(1). OneMainFragment has the same literal. TwoMainFragment passes 1 through its start helper, and its comment has to explain what the 1 means. The number only makes sense if you know the library's internal values. The library has a named constant for this in SelectModeConfig, so I'll use SelectModeConfig.SINGLE and import it. A local constant of our own would just copy the library's value and could drift from it.

Since SINGLE should be the same value as 1, behaviour should not change. I'll still check the constant's value in the library version we depend on. In TwoMainFragment, start's parameter is named mode, which is easy to confuse with selectVideo's edit mode, so I'll rename it to selectionMode and rewrite the comment. A manual check should confirm that the picker still returns exactly one video in each fragment.